The table model behind the general-names table in the alternative-name UI package is indented with tab characters, as are the neighbouring classes in that package (the general name dialog and the cell and header renderers). Indentation in these files should be four spaces per level instead. The aim is to make the files read consistently across editors and keep diffs free of whitespace noise. Behaviour must not change: the same rows, the same single column, the same column header text and the same case-insensitive ordering of names.

Right now GeneralNamesTableModel indents with tabs. It holds an array of GeneralName that starts empty and is replaced in setGeneralNames, which then calls fireTableDataChanged. It reports one column whose header comes from the "names.column" key in the altname resource bundle. The column class is GeneralName, and getValueAt hands back the name object for the row, leaving formatting to the renderer. The nested NameComparator sorts by GeneralNameFormatter.format output using compareToIgnoreCase. None of that is wrong. The problem is only the tab indentation, which looks different from one editor to the next and clashes with space-indented code.

I am rewriting the leading whitespace as four spaces per tab level and leaving every token as it is. That includes the javadoc lines, which keep their " * " alignment. I considered also touching long lines, such as the comparator's return statement, or cleaning up while I'm in the file. I'm not doing that, so the change stays purely whitespace and is easy to review with whitespace ignored. The same conversion goes into GeneralNameDialog, CellRenderer and HeaderRenderer, because they share the package's conventions and mixing styles within one package defeats the purpose. The dialog has continuation lines in its KINDS array, and those should become three levels of four spaces so they keep their relative alignment. Other files in the project that still use tabs probably deserve a look as well, but I'm not touching them here.

Since no logic changes, a test only needs to confirm what already holds. The code should compile, the model should report zero rows before any names are set and the array length afterwards, and the comparator should still order names case-insensitively. The existing tests, if any, should pass unmodified.